The in-app web panel has several rough edges. Tapping a mailto link does nothing. Some rewritten links seem to load twice. If the storage permission is missing, or the user declines it, the page's file picker is left hanging. The fixed HTTP auth credentials are sent to whatever host asks for them, and remote WebView debugging is on in release builds. The wanted outcome: mail links open a mail app, and rewritten URLs load once. The page's file request always gets an answer, whether files or nothing. Credentials go only to the app's own host, and debugging is on only in debuggable builds.

The panel's WebView client does several things wrong today. For a mailto: URL it builds an ACTION_SENDTO intent and returns true, but it never starts that intent, so the tap is swallowed. When overrideSuper is set, it calls myWebView.loadUrl(url) with the rewritten address and then returns false. Returning false tells WebView to go ahead with the original navigation too, so two loads race each other. In onReceivedHttpAuthRequest, every challenge gets handler.proceed with the fixed pair no matter which host sent it. And WebView.setWebContentsDebuggingEnabled(true) is called twice, with no condition.

For auth, I compare the challenge's host with the host parsed from R.string.app_host, using Uri.parse on "https://" plus that string. Parsing it, rather than comparing with the raw resource, means the comparison still works if the resource ever carries a path or port. Any other host gets handler.cancel() and an early return. The comparison is a plain case-sensitive equals, so I need to check that the resource's casing matches what WebView reports. For debugging, I key it off ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, at both call sites, so the build type decides without a separate constant to maintain. The mailto fix is just calling startActivity on the intent that is already built. The override path should return true, since it has already issued its own load.

The file chooser is the subtle part. openFileChooser promises that a false return means the callback is not held. In the path where the permission is missing, it returns false both after showing the rationale dialog and after requestPermissions. Yet onRequestPermissionsResult later calls openFileChooser(this.fileCallback), and that field was never set in this path. So the flow reads a stale or null callback, while WebView has probably already treated the request as declined. I will store filePathCallback in this.fileCallback as soon as the permission is found missing, and return true from both of those branches, so the promise matches what actually happens.

Once the callback is held, every exit has to answer it. A denial in onRequestPermissionsResult now hands null to the callback and clears the field. The rationale dialog only has a positive button, so backing out of it or tapping outside must also answer, which I handle with an OnCancelListener that delivers null and clears the field. There is also a re-entry trap. When permission is granted, openFileChooser is called again with this.fileCallback itself. The granted branch first answers any earlier pending callback with null, which would cancel the very callback about to be used. I only do that when the pending callback differs from the one passed in.

The same fixes are needed elsewhere. MainActivity has the same mailto, reload, auth, debugging and permission-denial issues. AuthWebViewClient and KiyakuWebViewClient each answer auth challenges unconditionally. I will apply the same host check in each, getting the string from whatever context that class has, such as form.activity or view.getContext(). Any other WebViewClient subclasses in the project still need a look.

Tests should pin down the following. An auth challenge from a foreign host calls cancel and never proceed, while the app host still gets proceed. A mailto URL starts an ACTION_SENDTO activity. The override path returns true and loads only the rewritten URL. Debugging follows the debuggable flag. For the picker, denying permission delivers exactly one null to the callback, and so does cancelling the rationale dialog. Granting permission opens the picker with the same callback, without first handing it null.